View lookups across the app, including the web list adapter's row holder, still cast `findViewById` results by hand even though the generic form can infer the type. The casts are noisy and redundant and trigger lint warnings. The lookups should read cleanly and keep their current behaviour.

In WebAdapter's view holder, the init block fetches name, city, country and catImage with `findViewById<View>(...)` and then casts each result to TextView or PorterShapeImageView. Those properties already have declared types, so Kotlin can infer the generic parameter from the assignment target. Dropping the explicit `<View>` and the `as` cast removes clutter with no change in meaning. Even how a wrong type fails stays the same: it still shows up as a ClassCastException at the assignment, just as it did at the explicit cast. I leave `mLayout` as it is, with its explicit cast and its comment. That comment relies on the throw-on-missing behaviour, and `mLayout` is declared nullable, so inference would probably give a nullable result and quietly stop throwing.

The same cleanup applies to the other activities and adapters, both Java and Kotlin. Some Kotlin files may end up with an unused `android.view.View` import to delete. No behaviour changes, so a build and a quick launch of the list screen are enough to check it.